The data classes in the lib_base data packages, starting with WebIp, import Gson's SerializedName under an unclear alias, ppddPbPb. That makes the field-to-JSON-key mapping hard to read and search. The annotation should read under its real name everywhere, and the JSON keys and parsing behaviour must not change.

Right now WebIp imports com.google.gson.annotations.SerializedName as ppddPbPb and tags every property with @ppddPbPb("…"). Functionally that is the same annotation, so Gson maps keys such as "infocode" to infoCode and "Ip" to Ip correctly. The problem is readability only. Nobody grepping for SerializedName finds these mappings, and the alias says nothing about what it does. The same alias appears in WXUser, BaseResponse, JuHeBaseBean, TodayTask, SignDay, GetMoney and ADDataBean, so I'll change all of them together for consistency. I could keep the alias and add comments instead, but dropping the alias is simpler and leaves nothing to explain.

The risk is altering a key string by accident. I'll keep every literal exactly as it is, including the case-sensitive "Ip" and "infocode" and ADDataBean's "showNum"→num and "supplierKey"→source. Nullability stays untouched. A round-trip parse test of WebIp, and ideally ADDataBean, with the existing keys should confirm every field still populates.